The rewarded-ad result handler in FyberUnit runs the engagement status through an if/else chain that only copies each known value back into a second variable. That makes the code look as if statuses were being translated when they are not. It should be simplified so the reward outcome visibly depends on one check, with no change in reported results.

When the activity result comes back, the handler sets engagementStatus to the ENGAGEMENT_STATUS extra if resultCode is RESULT_OK, and to "CLOSE_ABORTED" otherwise. It then copies that into eStatus and runs a chain comparing against "CLOSE_FINISHED", "CLOSE_ABORTED" and "ERROR". Each branch assigns the same string it just matched, and the final else does nothing. So eStatus always equals engagementStatus, and the only thing that matters is the last call, where success is eStatus.equals("CLOSE_FINISHED") and reward stays 0. The chain adds nothing except a misleading "error happened" comment.

I am dropping eStatus and the chain and passing engagementStatus.equals("CLOSE_FINISHED") straight to notifyRewardResult. I am folding the note about equals throwing on a missing extra into the remaining comment, since that call now holds the behaviour. This is a pure refactor. A missing extra still fails the same way as before, and that path probably deserves its own look rather than being mixed in here. Tests should confirm that CLOSE_FINISHED reports success. They should also check that CLOSE_ABORTED, ERROR, a non-OK resultCode, and an unlisted status all report failure with reward 0 and the "REWARDED" label.